The search box's editor-action listener relies on bare numbers for the IME action ids (5, 6, 7) and a raw "input_method" string for the keyboard service. Readers have to look these values up, and a comment exists only to explain them. Replace the magic values with their named framework equivalents so the handler explains itself, while behaviour stays exactly the same.

At the moment `onEditorAction` in `SearchEditorActionListener` returns false unless `actionId` is 5, 6 or 7. Those are next, done and previous, but nothing in the code says so. For matched actions it gets the `InputMethodManager` with the literal "input_method" and calls `toggleSoftInput(0, 0)`, which hides the keyboard only while it is showing. There is no bug here. The problem is readability, and the comment saying "action ids 5, 6 and 7" would go stale as soon as anyone changed the numbers.

I'll swap in `EditorInfo.IME_ACTION_DONE`, `IME_ACTION_PREVIOUS` and `IME_ACTION_NEXT`, and `Context.INPUT_METHOD_SERVICE`. That needs the `Context` and `EditorInfo` imports, and the comment should talk about done, previous and next. Turning the chain of inequalities into a switch would also be clearer, but it changes the shape more than a constant swap does, so I'm keeping the condition as it is. The `toggleSoftInput` flags stay as zeros because they aren't action ids. Related classes get the same treatment: `View.GONE` and `View.VISIBLE`, `AudioManager.STREAM_MUSIC`, `RESIZE_MODE_FILL`, `C.INDEX_UNSET`. A test should check that done, next and previous still hide the keyboard and return true, and that other ids such as search still return false.